When a wallpaper name appears in more than one category in the settings, the hot ("热门") list shows it more than once. Rebuilding the data again adds yet more copies, because rows already in the hot category are matched and copied as well. Users then see duplicate tiles in the gallery's first tab. Each wallpaper named for the hot list should appear there exactly once, whatever number of other categories it belongs to and however many times the data is built. A regression test should cover a name that sits in two categories.

Today the loop in WallpaperDataUtils that fills "热门" takes each name in walList and queries LitePal for every WallData row with that name, in any class. It copies each match into a new row with classes set to "热门". If a name lives in two categories it gets two hot rows. If the build runs a second time, the existing hot copies match too and are copied again, so the duplicates pile up. The cause is a lookup that ignores the class and a loop over every match.

I want to narrow the query to rows whose classes is not "热门". Then I copy only the first of them, through type.subList(0, 1), and skip the name entirely if a "热门" row with that name already exists. That gives one copy per name and makes a rebuild do nothing. I could instead dedupe the list when it is read in the fragment, but the bad rows would stay in the database and keep growing. Fixing it where the copy is made is cleaner. The vip flag and url come from whichever row LitePal returns first, so a name listed with different vip values in two categories takes the first row's value. Probably that is acceptable, since the entries should agree. A name with no row in any class still gets nothing, as now, because of the size check.

The test edits the bundled bfy_settings.json so that mood_1 is also listed next to draw_1, in the category that holds draw_1. It calls BFYConfig.readSettings and starts the gallery. It then asserts that "mood_1" occurs exactly once in the first fragment's adapter items. It restores the file and reloads the settings in a finally block so other tests are unaffected.